In the ticket filter screen's area picker dialog, tapping a district immediately changes the selected area. If the user then cancels without choosing a row in the second list, the filter still uses that district. The area filter should change only when a selection is actually confirmed.

In the district list's click handler, the code already stores the district name in `city` and writes the district's key straight into `areaid` after it makes the second list's view visible and before it loads the `ShengHuoQuan` items. A comment there even admits that `areaid` changes on tap, even if the dialog is then cancelled. That is the bug: cancelling leaves a half-made choice in the activity's filter state. The fix is to hold the tapped key in a new dialog field, `cityKey`, next to `city`. Only the second list's item-click handler copies it into `areaid`, just before `dismiss()`.

I keep `getShengHuoQuan` taking the key directly, so loading is unchanged. One thing still needs a look: whether `city` reaches the outer UI on cancel in the same way. I am not changing `city` here. A test should tap a district, cancel, and check that `areaid` keeps its old value. It should also check that tapping a second-list row sets `areaid` to that district's key.